Two defects in the node associations manager need fixing. Finding the top-most container for a device can loop forever when a parent in the chain has no associations record, so the climb should stop there. And when two matching relationship handlers share an association type, the last handler is reported and skipped. Every matching handler should instead receive the association type it was listed with.

The climb to the root container sets rootContainer to curParent, then looks up getNodeAssociations for that parent's device key. If the lookup returns null, curParent is never updated and the while loop spins on the same node forever. The old comment even admits the chain must end in a node whose NodeAssociations has no parent. The smallest fix is to set curParent to null when the lookup fails. The last parent reached becomes the root, which is a sensible answer for a partial chain. An alternative would be throwing or logging, but stopping there matches how a parent with a null parent is already treated.

The second problem is the association types. They go into a HashSet while the handlers go into a list, and later the two are walked side by side by position. A set drops duplicates and has no guaranteed order, so types can pair with the wrong handler, and iter2.next() can run out for the last one. Switching the set to an ArrayList keeps one entry per handler, in order. Tests should cover a chain with a parent that has no associations, and two handlers that share one type.